The analytics event constructors use confusing parameter names. For click events, `type` takes the `ClickType` enum while `clickType` takes the event action. For screen events, `type` takes the `ScreenType` while `screenType` takes the action. Call sites read wrongly, and it is easy to pass values into the wrong slot. Parameter names on `ClickActionEvent` and `ScreenTypeEvent` should say what each argument actually is.

Today `UpdateAccountNameViewModel` builds a `ClickActionEvent` by passing `ClickType.SELECT` as `type` and `AccountsAnalyticsEventAction.ChangeAccountName` as `clickType`. It builds a `ScreenTypeEvent` by passing `ScreenType.CONFIRMATION` as `type` and `AccountNameUpdated` as `screenType`. So the parameter called `clickType` does not hold a click type, and `screenType` does not hold a screen type. That mismatch is the whole problem.

I am renaming the parameters in the event classes: `name` becomes `eventName`, the enum goes into `clickType` or `screenType`, and the action goes into `eventAction`. I could add comments or leave the names alone. But since every call site already uses named arguments, renaming makes call sites self-describing and makes a swapped argument stand out. Because the old name `clickType` now means something else, a partial update could still compile if the types happen to line up. It is probably safer to check that the enum and action types differ so the compiler catches misuse. Every other caller of these constructors needs the same rename, and the event classes themselves change. A test should check that the emitted event carries the SELECT or CONFIRMATION type and the correct action and name.